The security checkup only reports account issues from the personal profile. When a device has a managed work profile, the Google accounts signed in there get no checkup cards, and a user has no way to reach that profile's account settings from the hub. With the checkup's work-profile flag on, the checkup should also ask the app's copy in the work profile for its cards. Those cards should appear next to the personal ones, and their buttons should open the account settings in the work profile. The settings example app should show this end to end.

Right now the checkup source is built on a single CheckupSourceImpl that wraps the personal SecurityCheckupFetcher. The settings example ends after it prints the app-scanning entry, and nothing there exercises a second profile. The component wiring is changing so that AccountContext2 also receives a CheckupSourceImpl over a WorkProfileConnection. That connection talks to the work copy's CrossProfileCheckupService through RpcClient, which changes from an interface into a concrete binder proxy. The example should show this path the way a user would meet it, through the settings provider's getUiData call. Unit-level checks belong in the new CrossProfileCheckupTest.

In the example I register a managed profile with user id 10 using ShadowUserManager.addProfile and FLAG_MANAGED_PROFILE. I make it a cross-profile target through the CrossProfileApps shadow and turn on FlagStore.SECURITY_CHECKUP_WORK_PROFILE. Then I call getUiData again and go through its warning_cards. The work copy runs in the same process here, so its reply comes from the same process. For each card I read the primary_button bundle and its click_intent. A card can lack a primary button, or its button can lack an intent, and the code has to handle both. I only print cards whose intent carries extra.isWorkProfileExtra. For those I print the title, extra.accountName and the flag's value, so both the personal card (false) and the work card (true) show up.

I use the public provider call instead of reaching into the component, because the example is meant to show what the settings UI actually receives. The test still needs to confirm three things. With the flag on, the cards come out as personal first and then work, with the extra set only on the work card. With the flag off, the work profile is not asked at all. When the profile-intent flag is on, the entry's work_profile_intent opens the work profile's settings.